The ad SDK's singleton accessor and the PreloadAdManager entry points have new names, so the image-load strategies still refer to the old ones. FileStrategy needs to reach the SDK instance (for the image source and context) and report a missing bundle URL through the current API. It should keep the same behaviour as before.

Today FileStrategy gets the SDK instance through XmAdSdk.Holder.getInstance() in two places. One is the background runnable that loads the cover image through getImageSource2() and then counts the latch down. The other is the canLoadAd check, which reads the instance's context. When bundleUrl is empty, it calls manager.notifyResult(callback, null) rather than submitting a UrlPreloadTask. The accessor is now XmAdSdk.InstanceHolder.get(), and the result-delivery method on PreloadAdManager is probably deliverResult. Neither old name is kept in the sibling strategies, so this is a rename and not a change of logic. I will switch both call sites and the notify call to the new names. I am not adding a shim for the old names, because the other strategies move over outright.

The null map passed for an empty URL has to stay, and the comment above that branch should still describe it correctly. I also want to confirm that deliverResult handles a null map the way notifyResult did. The submitTask call and its arguments do not change. A test should check two things. First, an ad with an empty bundleUrl still reaches the callback with a null map. Second, an ad with a non-empty bundleUrl still submits a download task.